The About screen's back icon still uses the old `click.AppClickListener`. The rest of the app now routes numbered click actions through the shared `app.click` package. This screen should go through that same dispatcher, so code 10 is handled in one place and the old listener can be dropped.

Right now `AboutActivity` imports `click.AppClickListener` and installs `AppClickListener(this, 10)` on `binding.layoutTitle.ivBack`. Nothing on the screen decides what the back icon does; the listener reads code 10 and acts on it. Other screens, such as the album's delete button and the permission dialog's agree button, now build `app.click.ClickDispatcher` with `this` and a code. The main activity's listener has also been renamed within `app.click`. So this screen is probably one of the last places still using the old listener.

The fix is to swap the import and the constructor, keeping the same `this` and code 10, and to update the comment that names the class. I leave the back handling in the dispatcher rather than calling `finish()` here, because the comment says the listener owns that decision. I still need to check that `ClickDispatcher` handles code 10 for an activity context the way the old listener did. A test should check that tapping back closes the screen.